The staff order detail's status tab needs test coverage for stepping status at two levels. Today nothing checks the first level: a single line's own button advancing only that line. Nothing checks the second either: a category group's button advancing every line in that group. Nothing checks that the order's overall status follows its lines, staying Pending while one line is still pending and turning Accepted once all are. Without this, a regression in line or group stepping, or in how the order derives its status, could ship unnoticed.

The detail tests already cover things like the call button firing an ACTION_CALL intent with the customer's phone. Nothing exercises the status tab's next-status buttons. I want a test that places a fresh order as a customer with two articles, 1003 and 1004. It then opens the order as frontdesk through the requests list and clicks into the detail. Then it drives the buttons in rvList_status.

I am inferring the row layout from the outcome I expect rather than reading it. Row 1 probably belongs to the first line's own button, and row 2 probably belongs to a group header covering the second article's category. Row 0 is likely a header. I should confirm that ordering against the adapter before relying on it. After clicking row 1, line 0 should reach Accepted while line 1 and the order stay Pending. That pins down that a line's button touches only its line and that the order does not jump ahead. Clicking row 2 should then bring line 1 to Accepted. The order itself should also become Accepted, because it follows its lines once none are pending.

Server state changes asynchronously, so I poll with AppRun.waitFor instead of asserting immediately. I read line status straight from run.server.order(id)'s articleOrderRequestDetails through a small helper, and the order status through StaffRequestsTest.status. Placing the order uses the existing StaffRequestsTest.Orders post helper with the v=4 order-request endpoint. Parsing that response needs JsonParser, so I add that import. No production code needs to change for this.